The event timetable misbehaves in a few ways. When its view is configured again, as on a rebind, the hour labels down the side and the room names across the top appear twice. An item that ends after the timetable's end time can crash the layout. Overlapping items don't get their fair share of the column width. In 12-hour mode, noon reads "12:00 am" and midnight "00:00 am". Each hour and room should be labelled once, and overlapping items should split the width correctly. Noon should read "12:00 pm" and midnight "12:00 am".

When the view is configured, only `day_holder` is emptied before being refilled. The `header_left` and `header_top` RelativeLayouts keep their old children, so every rebind appends another set of hour and column labels. I'll clear both headers at the same point `day_holder` is cleared. A test can call `configureView` a second time on the same view and check that each label appears once: "11:00 am" and "12:00 pm" on the left, "Zaal 1" and "Zaal 2" on top.

In `valuesToBlocks` the overlap counter is a list sized `data.end`. Any value whose `end` goes past that, like an evening item running beyond the timetable, indexes out of range. Clamping each item to `data.end` is one fix, but it would change the overlap a block reports. I'd rather size the list to the larger of `data.end` and the biggest item end.

The block width is `max / it.maxOverlap * stepSize`. These counts are probably integers, so the division truncates before the multiply. With three columns of room and two overlapping items, each then gets one step instead of one and a half. Multiplying by `stepSize` first keeps the fraction. A test should check that an item sharing its hour with exactly one other gets half the room. The 12-hour labels are wrong because `hours <= 12` counts noon as am, and `hours % 12` would give 0 for noon. Midnight prints as "00". Using `hours < 12` for am and `(hours + 11) % 12 + 1` for the displayed hour in both branches maps 0 and 12 to 12 and leaves the rest alone. The 24-hour branch stays the same.